On devices set to a comma-decimal locale such as German, the week and month analysis screens break when building the pie chart. The share values are formatted with the locale's decimal separator and then parsed back as floats, which fails. Shares should compute correctly whatever the device locale is.

In AnalysisMonthFragment, each level's day count is divided by 31. The result is formatted with DecimalFormat("#.00") and then read back with Float.valueOf to get two-decimal shares for the pie chart. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 10/31 comes out as ",32". Float.valueOf only accepts a dot, so it throws NumberFormatException. AnalysisWeekFragment has the same pattern with the count divided by 7f, so both need the same fix.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). Format and parse then agree on the dot, and the rounding stays exactly as it is today. Rewriting the rounding as arithmetic would risk small value shifts. A test should set the default locale to GERMANY and host both fragments. It should feed week and month data and assert the pie shares, for example 0.14 and 0.43 for the week. It must restore the old locale in a finally block.